Daily knowledge item icons are drawn with rounded corners only. When an icon's aspect ratio differs from its image view, the rounding lands on the bitmap rather than the visible frame, so corners look wrong or the image appears distorted. Icons should fill the view cleanly and keep properly rounded corners.

Right now the view holder builds RequestOptions with a signature keyed on the entity id and a single RoundedCorners transform, sized from knowledge_item_radius, then loads entity.getIcon() with Glide. Calling transform with one transformation replaces whatever scaling Glide would otherwise pick up from the ImageView's scaleType. So the corners are rounded on the source bitmap at its own proportions, and the view then scales that result. The radius stops matching the on-screen edges, and on mismatched images the corners can end up outside the visible area.

I want to crop first and round second, so the rounding applies to the final frame. I'll use MultiTransformation with CenterCrop followed by RoundedCorners. Order matters here: reversing the two would crop the rounded corners away. The signature and disk cache settings stay as they are. A check should load a non-square icon into the item and confirm it fills the view with all four corners rounded at knowledge_item_radius.